The activities still carry leftovers from older Android code. They cast the result of findViewById by hand, for example to DrawerLayout or LinearLayout, and they import DrawerLayout only to make that cast. The casts and the unused imports add noise and hide the real logic. The about-us screen and its sibling screens should read cleanly, and their behaviour must not change.

In AboutUsActivity, onCreate wraps several findViewById results in explicit casts. There is a (DrawerLayout) cast on the drawer that is passed to ToolBar.setDrawer, and (LinearLayout) casts on contentBox and imagesBox. With the generic findViewById in AppCompatActivity, the target type is inferred from the assignment or from the parameter type, so these casts do nothing. The DrawerLayout import exists only for that one cast, so it can go once the cast is gone. I'm keeping the casts that still matter: the instanceof checks and the (TextView) cast inside the child loops act on getChildAt results, which return plain View. Those casts stay.

Inference at setDrawer works only if its parameter is declared with a concrete view type. I still need to check that signature in ToolBar. If the parameter turned out to be overloaded or generic, the drop would not compile, and the fix would need to go there instead. The same cleanup applies to the support, contact and introductions screens, so they should get it together with this one. No test is needed to pin down behaviour here. A compile plus opening each screen, including the drawer and the tinted icons, is enough to confirm nothing shifted.